Across the app, observers set the loading/status layout by bare integers (0, 1, 2). A reader cannot tell which number means content, empty or error without looking up LoadingLayout, and mixing them up is easy. Calls should state their intent by name so the status shown is clear and harder to get wrong.

In SocialObserver the layout gets setStatus(1) when there is no item at all or its months list is empty. In the fallback branch it gets setStatus(2), after a toast with social_empty. The other observers follow the same pattern with 0 for a filled list, and in ActivityObserver a comment even has to explain that "2" means error. So the meaning lives in readers' memory. I'll use LoadingLayout's named SUCCESS, EMPTY and ERROR values instead, importing LoadingLayout where a file doesn't have it yet. The other route would be local constants in each observer, but that would just copy the mapping again.

Behaviour must not change, so each name has to carry the same value its number had: 0 as SUCCESS, 1 as EMPTY and 2 as ERROR. I still need to confirm that against LoadingLayout itself. Any remaining raw setStatus calls in files I haven't touched still need a search. A check that each constant equals the old integer pins this down.